In the order detail screen, the loop that builds a row for each product in the order calls its loop variable `b`. That name says nothing about what the row is built from. The loop body is long. It sets the name, spec, count, price and image, and it wires a click handler plus two refund button handlers. Someone reading or editing any of these has to keep recalling what `b` is. Please give the per-product variable a descriptive name so the loop reads clearly. Behaviour must not change: the same fields go to the same views, and the same intents and web pages open.

The method walks `orderDetail.order_list`, and each element is an `Order.OrderProduct` bound to a final variable named `b`. For each element it inflates `order_product_item` into `mLlProductList` without attaching it. It fills in the product name, spec name and a formatted count. The price depends on `use_wallet_type`: a value of 0 shows the score total and anything else shows the cash `sellPrice`. It then loads the image. The row click goes to `CommodityDetails` when `active` is empty or "second", and to the mall web page otherwise. The refund button is hidden by default. It appears with `refund_status_cn` when `can_refund` is 1 or 0, and each case opens a different refund page.

Nothing here is broken. The issue is readability. `b` is used about twenty times, including inside a lambda and two anonymous `View.OnClickListener` classes. Those are far from the loop header, so a reader has to scroll back to learn what `b` means. A one-letter name also hides mistakes, such as using an order field where a product field is needed.

I'll rename the variable to `product`, which matches its type `Order.OrderProduct` and the `product_*` view names around it. I considered `item` and `orderProduct`. `item` clashes in meaning with the row layout, and `orderProduct` is longer without being clearer. I'm also not going to pull the row construction into a helper method or convert the anonymous listeners to lambdas, even though the code hints at both. That would widen the change beyond a rename and make review harder. The anonymous classes can keep using `OrderDetailActivity.this` exactly as they do now.

Some capture details need care. The variable stays `final`, though the anonymous classes only require it to be effectively final in order to capture it. It is effectively final for the lambda in any case. I have to check that `product` doesn't shadow another local or field in scope. The views are called `product_name`, `product_attri`, `product_price`, `product_num`, `product_detail` and `product_img`, and none of them is exactly `product`. Inside the listeners, the parameters are `view1` and `v`, so nothing collides there either. Every reference has to change, including those buried in the string concatenations for the refund URLs and the `Web.open` product detail URL. A missed one would not compile anyway, since `b` would no longer exist, so the compiler guarantees I get them all. The loop continues past the `else` branch and the `addView` call mentioned in the comment, so I need to check those later lines for any remaining `b` references too.

No other file is affected. The variable is local, and no layout, resource or API changes. The comments about wallet type, `active` values and `can_refund` stay true as written.

Since behaviour is meant to stay the same, a test should pin down the existing mapping. It should cover a product with `use_wallet_type` 0 showing the score text and a non-zero type showing the formatted sell price. It should check that an empty or "second" `active` starts `CommodityDetails` with the right `productId` extra and that other values open the web page. It should check that `can_refund` 1 builds the apply URL from `orderId` and `productExtId`, that 0 builds the detail URL from `refund_id`, and that any other value leaves the button hidden. Running that before and after the rename shows nothing moved.